When PaymentConfiguration has not been initialized, DependencyProvider hands the failure to a helper call and then returns null. The code reads as if a null dependency can come back. The failure should instead stop the method directly at that point, with the same message, so the control flow is plain.

At present, when the configuration read from preferences comes back null, the code calls Failures.illegalState with the message "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." and then has a return null after it. The comment above that call says the null return follows the failure call. The helper probably always throws. Even so, the compiler and readers see a reachable path that returns null, and callers of the selector may treat that null as a legal result.

I will throw IllegalStateException in place of the helper call and the dead return. The message stays the same, and caching into PaymentConfig.instance still happens only on the non-null path. Once that call is gone, the Failures import is unused here, so I drop it. Other files get the same treatment for their own helpers. A test should run the selector with no stored configuration and assert that IllegalStateException is thrown with that exact message, and that PaymentConfig.instance stays unset.